Category loading on the home screen has two failure problems. If writing or reading a cached category file fails partway, the file stream stays open. When the cache file is missing and the data is fetched again, the cache timestamp is recorded even if saving the file failed, so later runs trust a cache that does not exist. Also, if the "new" category comes back empty, for example after a failed load or an ended session, the home screen crashes. Loading should survive these cases: no crash, no leaked streams, and a refetch on the next run.

CategoryLoader handles three content types, tv, vod and series, and each follows the same pattern. It fetches and writes the XML to a private cache file, or it reads the cached file back line by line. In both directions the stream is closed on the line after the write or the read loop. If write or readLine throws, the close is skipped and the FileOutputStream or InputStreamReader stays open until it is collected. The existing comment says closing the reader also closes fIn, so closing isr is enough on the read side.

The timestamp handling has a second fault. In the first write path, HomeActivity.saveLastCache sits inside the same try as the write, so a failed write already skips it. The fallback path is different. When the cache file is missing, the code fetches and writes in a nested try, but the saveLastCache call comes after that nested catch. A comment in the tv branch even says the timestamp is saved when the write threw. The next run then sees a fresh timestamp, goes to the read branch, and finds no usable file. I want the fallback to behave like the first path: save the timestamp only after the write and the close both succeed. To do that I move the call inside the nested try, after the stream is closed.

For the streams I wrap each write and each read loop in try/finally and close in the finally. I could use try-with-resources instead, but I would first need to check the project's language level and minimum API. A plain finally also fits the existing structure, because the outer catches for FileNotFoundException and IOException already handle the error. An exception thrown from close in the finally still reaches those catches, and the timestamp is skipped, which is what I want.

The crash is in the "new" branch of onPostExecute. It calls items.get(0) to fill the hero through activity.updateHero and to set activity.imagePath. An empty items list, which is probably what a failed or "nosession" load produces, throws IndexOutOfBoundsException. I could return from the whole branch when the list is empty, but that would also skip the HomeLoadTask session check that starts right after. That check matters most in exactly this situation, because an ended session should still be detected. So I guard only the hero update and imagePath. The hero keeps whatever it showed before, and the session task still runs.

The same patterns exist in other loaders. ChannelLoadTask2 has the same unclosed streams and the same timestamp saved after a failed fallback write, via Tv_Home.saveCacheTime. It needs the identical fix so the TV screens behave consistently. XmlLoadTask has similar unguarded get(0) calls and an unchecked matcher.find(), and those should get the same kind of guard. I'll update the comments that describe the old behaviour so they match the new one.

Tests should pin down the following. When the session has ended, the home screen gets an adapter with zero items, the hero title stays empty, and nothing crashes. When the cache write fails in the fallback path, no cache timestamp is stored, so the next run fetches again. The TV home with an empty cached channel list should show an empty row and no hero without finishing, while an ended session there should still end in the login screen.